The balance screen crashes the app whenever the server's answer can't be read as a number, such as a PHP warning or a network error. The error is also hard to predict: a failure message without a dot or comma silently shows 0 satoshi, while one with a dot crashes. I want every unreadable answer handled the same way. The user sees the error toast, the last good balance stays on screen, and nothing crashes. A plain whole number such as "0" for an unknown email should still display correctly. The details should be logged for diagnosis.

Today `onPostExecute` branches on whether `result` contains a comma or dot. If it does, the result is parsed and multiplied into satoshi. If not, the code shows a hard-coded 0 and never looks at the text. `doInBackground` turns any network failure into "Exception: " plus the message. So a failure whose message has no dot or comma quietly becomes "0 satoshi". A failure with a dot, like a host name or a mysql warning, makes `parseDouble` throw. The catch block then shows the `ERROR_CONTACT` toast and rethrows a `CustomNumberFormatException` carrying the email and result. Nothing catches that on the UI thread, so the app dies.

There are two fixes. First, the no-separator branch should parse too. A genuine whole number like "0" still works, and any other text, including an empty line, now fails into the same catch block as everything else. Second, the catch block should log the `CustomNumberFormatException` with `Log.e` instead of throwing it. I keep the exception type so the log still carries the email and result. I don't fall back to showing 0 on failure, because that would overwrite a real balance with a false one. The failure happens before `sat` is used and the text is set, so the balance and its text should keep their last values. I still need to check that nothing further down the method writes a stale value to preferences first. The field comment on `email` should now say the exception is logged, not thrown, and the comment in `doInBackground` should be updated to match.

While I'm in `doInBackground`, I'll close the `OutputStreamWriter` after flushing and the `BufferedReader` after reading. Right now both are left open. There are edge cases to note. A bare integer other than 0 now displays its real satoshi value instead of 0. An empty response now produces the error toast where it used to show 0.

The existing test asserts that the exception is thrown, so it has to be rewritten. The new test should read a valid value such as "0.00030000" first, then feed a failure string. It should check that the latest toast is `ERROR_CONTACT` plus the raw failure, that the balance's satoshi stays at 30000, and that the balance text still reads "30000 satoshi". The `assertThrows` and `CustomNumberFormatException` imports then go away.